Kotlin callers open the commodity package screen with `CombinationActivity.Companion.startActivity(...)`. That reaches into a companion-style object on a Java class, which is awkward and fragile. The screen should have a plain static entry point, `CombinationActivity.start(context, commodityId, groupCommodityIds)`, that Kotlin code can call by that name.

In CombinationView there are two places that open the full package list: the delayed handler that steps `selectedIndex` back when it runs past the end, and the click listener on `tv_more_menu`. Both go through `CombinationActivity.Companion.startActivity(mContext, sourceId, "")`. That ties every Kotlin caller to the `Companion` holder inside a Java class. I am adding a public static `start(Context, String, String)` on CombinationActivity that delegates to `Companion.startActivity`, so existing behaviour is unchanged. Then I switch both call sites here to `CombinationActivity.start(mContext, sourceId, "")`.

I keep delegating rather than deleting `Companion`, because other Java code probably still uses it; that needs a look. The arguments stay identical, including the empty `groupCommodityIds`. A test should confirm that tapping "more" and the overflow path both launch the activity with `sourceId` as the commodity id and an empty group id.